The overlay layout now holds a caption text view and a second image view with ids captionText and secondImage. Its view binding class does not expose them, so screens that use the overlay still have to look these views up by hand. The binding should offer both views as typed, non-null fields, like the other overlay children. Binding should also fail with the usual "Missing required view with ID" error when either view is absent, rather than letting callers get a null later.

RelativeOverlayBinding holds the root RelativeLayout and final fields for overlayView, frameContainer, messageText, dividerView, tvTitle and lytContent. The static bind method looks up each child with ViewBindings.findChildViewById. At the first lookup that returns null it breaks out of the labelled missingId block, and then it throws a NullPointerException naming the resource. The layout now has captionText (a TextView) and secondImage (an AppCompatImageView), and the binding knows nothing about either.

I'll follow the pattern the class already uses. Each view gets a @NonNull public final field and a constructor parameter. The two lookups go after lytContent and before the RelativeLayout cast, each setting id first so a failure reports the right name. I'll also import AppCompatImageView. Typing secondImage as AppCompatImageView rather than plain ImageView matches how the layout probably declares it. I need to check that the XML tag really is that type, because findChildViewById casts generically and a mismatch would show up only at runtime. The new parameters come last so existing ones keep their positions. The two new arguments in bind have different types, so swapping them would not compile. The other binding classes are getting the same treatment for their new layout children.

Both views are required, so any layout variant without them will now fail in bind. I need to check that every layout configuration that inflates this binding includes both ids. A test should inflate the real overlay layout, call bind, and check that captionText and secondImage are non-null and are the views with those ids. It should also confirm that removing either id produces the NullPointerException naming it.